JumbleTask opens the bundled word list by a hard-coded numeric resource ID. If resources are added or reordered, that number can point at the wrong resource, or at nothing, and jumble generation breaks. The word list should be looked up by its resource name so it stays correct across builds.

For every candidate letter, JumbleTask opens the raw word list with openRawResource(2131689479), reads it through a LineReader, and closes it after each pass. That literal is an aapt-generated ID, and those IDs are not stable. Any change to the resource set can shift it, and the number tells a reader nothing about which file it means. The fix is to use the generated constant, R.raw.word_list, and import au.com.pribetia.jumblee.R. I'd rather do that than keep the literal with a comment, because the compiler then checks that the reference exists and the build resolves the ID. Looking the resource up by name with getIdentifier would also work, but it is slower and the typo checking moves to runtime.

I still need to confirm that the raw resource really is named word_list. I also need to check other files for the same literal or other hard-coded IDs. The open/read/close per pass stays as it is. A test should check that the task opens the word list and reads at least one line from it.